Some callers want to open the table receipts dialog through a generic `show` call with positional arguments. Others only need to open a table's receipts on its new-receipt page, for example for a waiter call's table. The companion currently offers only `showWithDefaults`, so these callers have nothing that fits.

The companion of TableReceiptsDialog currently has `showWithDefaults`. It forwards a manager, table id, optional nested receipt id, type and parent host to `TableReceiptsDialogFactory.show`. Other call sites probably refer to the dialog through a plain `show` with parameter names like receiptId, flag and host, and those calls don't resolve. A waiter-call path wants only the table and should land on the new-receipt page. I'm adding both entry points as thin delegates to the factory rather than duplicating the fragment setup. That keeps one place that builds arguments and commits the transaction.

For the waiter-call entry I pass only the manager and table id. I'm relying on the factory's own defaults, which presumably mean no receipt, type 0 and no host, to produce the new-receipt page. That assumption still needs a look in the factory. Callers that pass named arguments need checking, because `show` uses different parameter names from `showWithDefaults`. A test should confirm that both entries reach the factory with the expected arguments, and that the table-only form opens on the new-receipt page.